Editing a face through the face protocol service goes wrong. The device receives a face-ability query instead of an edit command, and the middleware id lands in the wrong field. The face-edit request should reach the device as an edit, addressed to the right middleware router.

Right now addSetFaceEdit loads its protocol template with CtlProtUtil.getProtById("get_face_ability") under a comment about face ability level. That is probably a copy of the ability-query method that was never adapted. So the message sent to the device is the wrong protocol. It also writes the middleware device id with JSONPath.set at "content.router". The templates and the gRPC messages the tests expect use "content.router_id", so I'm fairly sure "router" adds a stray key and leaves router_id null.

The fix is to load "set_face_edit", with the comment changed to match, and to write router_id. I'm keeping the null-template and empty-middleware-id early returns as they are. The method still needs to be checked against the set_face_edit template's field names. A test should post a face edit through the controller and assert that the outgoing content carries router_id with the middleware id.